The data board's time axis no longer builds against the current date-info bean and its own baseline value, so the native day/month/year board can't be opened or tested. It should compile again and keep showing the year above January and the month above day 1.

In TimeAxis's drawing loop, the top label depends on dateField: for Calendar.MONTH it shows info.year when the point is the first month of the year, for Calendar.DATE it shows info.month on the first day of the month, and otherwise nothing. The code calls isFirstMonthInYear() and isFirstDayInMonth() as functions, and it passes horizontalAxisTextBaseLine straight to canvas.drawText. The date-info type these calls rely on probably now exposes those checks as boolean is-prefixed accessors, which Kotlin reads as properties, and the baseline is probably no longer a Float, so drawText's y argument fails to match.

I'll keep the logic as it is. I'll read the two flags as properties and convert the baseline with toFloat() at the drawText call, rather than changing the baseline's declared type, which other code may depend on. A test should open the day and month boards and check that the top labels still appear only at those boundaries, with empty text elsewhere.